The preferences helper class `c` exposes methods named `p`, `b`, `j`, `k`, `g` and `a`. From their names alone nobody can tell what the banner manager does on construction or recycle. The methods should get names that say what each one does, and their behaviour should stay the same.

Class `c` wraps the "ralrorix" SharedPreferences. It stores a "cooId" string, checks whether that key exists, records the current time under "time", increments "count", and calls System.gc(). RalrorixBannerManager calls these through single letters in its constructor, in setCooId and in recycle, so reading `c.j`, `c.k`, `c.g`, `c.a` gives no hint of what happens. I'm renaming the methods in place to prefs, setCooId, hasCooId, stamp, count and gc rather than pulling the logic into the manager. That keeps the storage details in one spot and keeps the change to a rename.

Every caller has to change with it. The manager's constructor, setCooId and recycle all need updating. I keep the exact call order in each, including recycle running gc before count, so nothing changes at runtime. The class name `c` stays as it is. The existing test already covers setCooId followed by recycle, and it should keep passing, which confirms the rename left behaviour alone. I may also tidy the test's local declarations while I'm there.